When the user display-name setting is on, the to-do list cannot find tasks by searching for their starter's formatted name. This happens for processes started through a signal event. Those tasks should be findable by starter name the same way other tasks are.

In SignalEventHandler, a process instance started by a signal gets its name, startUserId, creator and state set. Its starter-name format is never filled in. Tasks of that instance take the starter's formatted name from the instance. The getter in AbstractExecutionEntityImpl falls back to the process instance when its own value is null, but it finds nothing there either. As a result, the "startname" search in the to-do list has nothing to match. The fix is to set the format on the instance right after startUserId, using ParticipantHelper.getUserNameFormatValue(startUserId, processInstance, null). That way the same format the display setting uses is stored once. The ExecutionEntity interface needs a setStarUserNameFormat, and the implementation writes "starusernameformat".

The getter's null check should become WfUtils.isEmpty. A locale string that exists but is blank would otherwise stop the fallback to the instance. A test should turn displaysetting on, start a process, filter the to-do list by startname like the starter's name, and expect exactly that task. The test should then turn the setting back off.